Join output field computation has two bugs. If the left child's fields are computed but the right child's are not, the result already contains the left fields, so a failed computation leaves partial output behind. Also, several right-side fields that rename to the same name can collide with each other. Join output should appear only when both sides succeed, and every output name should be unique.

Right now, when computeOutputFields succeeds on the left child of a join, the left fields go into result at once, before the join type is even checked. SEMI and ANTI_SEMI return straight away and are correct. For other joins, though, the right child is computed next, and if that fails, result still holds the left fields. So a failed computation mutates the caller's list. I'll move the left-side addFields into the SEMI/ANTI_SEMI branch, and for the general case keep a reference to the left list (leftFields) before temp is reassigned. Left fields get added only once the right side has also succeeded, and they still come before the right ones, so ordering doesn't change.

The renaming loop has its own problem. It checks each right-side name against usedNames, which is built only from the left fields, and it never records the names it hands out. Two right fields could end up with the same output name, or a renamed field could collide with a later right field's original name. Adding each chosen fbName to usedNames fixes that. The expression still reads fb.getName() from input 1.

Tests should cover three things: a right-child failure leaves result untouched, two right fields sharing a name get distinct output names, and semi joins still output only the left fields.